The Wall of Fame pagination test in CampaignsTest is flaky. It scrolls to the end of the Padma award list as soon as 101 items appear. A later reload of page 0 can then replace the list, so the next-page fetch is missed or wiped. The test should pass reliably.

Right now the test opens WallOfFameNew, waits until the padmaawardlist adapter reports 101 items, scrolls to position 100, and expects 107 items. The comment I'm adding states the cause. The first load and the year spinner's first selection both fetch page 0 of padmavibhushan. If the first response already yields 101 items, the scroll can run before the spinner's fetch lands. That second fetch probably resets the adapter, so the page-1 load never happens or its items are thrown away.

So the wait needs to cover the whole startup. The backend must have seen the "&page=0&pagesize=100&parameters[field_award_type]=padmavibhushan" request exactly twice. The latest dialog, presumably a progress dialog, must no longer be showing. The count must be back at 101. Only then do I scroll. Requiring the count twice pins down the double fetch the comment describes. The dialog check makes sure the second response has been applied. A similar settle wait on a progress indicator goes into TalksBlogsTest.